Across the task and approval plugins, the results of SerializationUtils.fromJsonString and page-cache get calls are explicitly cast to the type they already return, e.g. (FilterCondition) and (String). These redundant casts clutter the code and trigger static-analysis warnings. They should go, with no change in behaviour.

In TaskVoucherApproveFormPlugin, the result of SerializationUtils.fromJsonString(billconditionjson, FilterCondition.class) is cast to FilterCondition. The pageID fetched from getPageCache() is cast to String before it goes to getViewNoPlugin. The same pattern repeats in sibling plugins and utilities, for example TaskApproveFormPlugin, TaskSmartPanelPlugin and ArtiCheckPointUtil. There are also casts on DynamicObjectCollection.get(i) and on toArray(new String[0]). The casts exist probably because fromJsonString is generic over the class argument and the page cache's get returns String. That makes them no-ops the compiler and linters flag.

I am dropping only the casts and keeping every call, argument and control path as it is. No null checks get added, so the missing-pageID behaviour noted in executeOperate stays as it is. The one thing to confirm is that each call site's static return type really matches, so removing a cast doesn't break compilation. The Map case should compile, at most with an unchecked-conversion warning. There is no behaviour change to test; a clean compile of all touched modules is the check.